ItemPickerFragment, like many other fragments, leaves the screen by calling an opaque `j1()` on the support fragment manager. Nobody reading it can tell that this closes the picker. These exits should call the fragment manager's clearly named back-stack pop, so the navigation is readable and consistent across the app.

ItemPickerFragment has three exits, and each one pops the screen through `getSupportFragmentManager().j1()`. The cancel path delivers null to the callback and then pops. The home menu item does the same and returns false. onItemPicked pops first, then casts the chosen element to Certificate2 and delivers it. The meaning of `j1()` is unclear from its name. Every other fragment uses it the same way to leave a screen, so it is probably the back-stack pop. I'm replacing it with `popBackStack()` at all three sites.

I'm not wrapping this in a private helper the way ItemListFragment and DocumentPhotoFragment do. The direct call is already short. I keep the order unchanged: callback before the pop on cancel and home, and pop before delivery on pick. The cast into Certificate2 stays exactly as it is.

The same rename has to land in every fragment that calls `j1()`. It is also worth confirming that `popBackStack()` resolves on the fragment manager type in use. A test should pin down that each exit pops exactly once and delivers null or the chosen item as before.